On the settings screen of the free beach wallpaper, tapping the full-version, rate, or more-apps entries crashes the screen when the device has no app that can open market: links, for example an emulator or a phone without a store app. The starting screen already shows a short "Application is not found to complete request." toast for some of its buttons in that situation, but its rate-us button has the same crash. These entries should behave like the other buttons: if nothing can handle the link, show that toast and keep the screen open.

Right now each of the three preference click listeners in CartoonBeachFreeSettings calls startActivity with an ACTION_VIEW intent for a market URI: mFullVersion, mFreeVersion, or the publisher search. The existing comment says it plainly: ActivityNotFoundException is not caught on this screen. On a device with no market handler, that exception escapes onPreferenceClick and takes the activity down. The rate-us case in StartingActivity has the same problem, and its comment admits that the two cases below it are already guarded.

The simplest consistent fix is to wrap each startActivity in the same try/catch that StartingActivity already uses. I'll catch Exception, show the same toast text with Toast.LENGTH_SHORT, print the stack trace, and still return true from the listener, since the click counts as handled either way. I'm tempted to pull this into a shared helper, but every other guarded call in the project probably repeats the block inline. Matching that keeps the change small and the message text the same everywhere; a refactor can come later. Checking resolveActivity up front would also work, but it would split the behaviour from the existing pattern. I'll keep the exact string, trailing spaces included, because the tests compare it verbatim. The settings class needs an android.widget.Toast import, and the stale comment on the full-version listener should say that a toast now appears instead.

For tests, the settings test should turn on Robolectric's checkActivities so unresolved intents throw. It should then click key_pro, key_rate and key_more_apps in turn, resetting ShadowToast before each click, and assert that the latest toast text matches. The StartingActivity test should gain the same check for R.id.rateus, ahead of the existing facebook case.